The effect flow collector is out of step with the crop package. It still casts its view model to the old load-effect view model type, and it builds its per-effect-type result states from the old crop state classes. Several of those classes have since been renamed or have had their meaning reassigned. The collector should map every effect type to the crop state the package now expects, so that each effect opens the right screen and the module compiles against the current crop API. It should not rely on stale names.

Right now the collector casts `third` to `LoadEffectViewModel` and switches on `effect.effectType` to pick a state. Types 0 and 2 give `PackageReadyState` and types 1 and 3 give `PackageFullState`. The crop branch built from `viewModel.navArgs` gives `PackageCropState`. Types 10, 6 and 9 give `PackageStyleState`, type 13 gives `PackageSourceState` carrying `success.originUri`, and type 19 gives `PackageConfigState`. The crop package probably now exposes a different set of names. So I need to bring the imports, the cast and each branch into line with it: `EffectLoadViewModel`, `PageOpenEvent`, `PackageFullState`, `PackageSavedState`, `PackageWithEffectLoading` and `PackageLoadedEffect`.

The trap is that this is not a plain find-and-replace. `PackageFullState` stays in use, but it moves. Types 1 and 3 now map to `PageOpenEvent`, and the navArgs-based crop branch takes `PackageFullState`. If I renamed mechanically, types 1 and 3 would keep sending a full state and the crop screen would get the wrong class. So I go branch by branch. I could keep the old names alive with aliases in the crop package, but that would keep the confusing double meaning of "full state". That is probably why the names changed in the first place, so I update the call sites instead.

`PackageReadyState`, `PackageOnlyState` and `PackageFailedState` keep their names, and I leave those branches alone. The argument lists for the renamed states stay the same, so I still need to confirm that each new constructor takes the same parameters in the same order. The one to watch is the crop branch's long navArgs list, which ends with `navArgs.enabled`. A test should drive each effect type through the collector and assert the exact state class it produces. It should check that type 13 still carries the origin URI, and that the view model cast succeeds with the current view model type.